The data-binding classes, such as CheckBoxBinding, can only be built through the full constructor, which takes every child view separately. There is no way to create one straight from an already-inflated root View. Callers need that entry point, so each binding should wire itself up from a layout root.

Today CheckBoxBinding only has the long constructor, which takes a binding component, the root and each CheckBox, FrameLayout, LinearLayout and TextView. Nothing maps an inflated view tree onto those fields. I'll add a public constructor that takes a View. It calls ViewDataBinding.mapBindings over 17 slots with the class's sViewsWithIds and no includes, then hands the resulting array to a private constructor. That private constructor casts each index into the existing full constructor. I'm delegating rather than copying field assignments so there is still one place that sets fields. The root at index 0 is a ConstraintLayout, so I clear its tag. Before that I set mDirtyFlags to -1L, and after it I set the root tag and call invalidateAll, so the first executeBindings does a full bind.

The index-to-type pairs must match the layout's ids exactly, or the casts fail at runtime. Probably the other binding classes need the same constructor. Those with includes, like HotelDetailsPagerBinding, also need setContainedBinding. A test should inflate the layout, build CheckBoxBinding from its root, and check that each field points to the right view with the expected type.